The test driver has an "edit" step that opens the applied theme's custom theme by calling straight into the app's launcher and forcing a concrete App cast plus a blocking repository read. It reaches into app internals instead of acting like a user. I want this step gone, so the driver only simulates what a user or the phone actually does.

Right now AppDriver's command switch includes "edit". It takes the running application, casts it to com.android.call.color.app.App, and reads themeRepository.getActiveTheme() inside runBlocking. It non-null-asserts the result and passes it to CustomThemeLauncher.startCustomTheme. Every other command here stands for a user or phone action: launch, pick a picture, an incoming call, blocking a number. "edit" instead bypasses the UI, ties the driver to one App class and one repository, and throws if no theme is active. I prefer removing the step to rewriting it with some other internal shortcut. Reaching the custom theme editor should come from real input through the theme detail screen.

Once "edit" is gone, the CustomThemeLauncher import has no use and goes too. runBlocking is probably still used elsewhere in the file, so that import needs a check before I drop it. Any scripts that issue "edit" will need to reach the editor through driver steps that act like a user. A test should confirm those scripts still reach the custom theme and that "edit" is no longer recognised.